Our ViewPager adapters get their fragment lifecycle behavior from a bare `1`, sometimes with a comment saying what it means. The number is easy to misread and the comments can drift. Every pager setup should state its behavior by name so the intent is clear and consistent.

In `setupViewPager`, `TeamsPagerAdapter` is built with `getSupportFragmentManager()` and the integer `1`. Only the comment above it says this means just the current fragment is resumed. The same pattern repeats across other selection activities and `OverlaysController`. Some have the comment and some, like `TeamsSelectionActivityCommonFil` and `PlayersSelectionActivityCommon`, have nothing, so a reader has to recall the constant's value. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead and drop the comment, because the name already says what the comment said.

The behavior should stay the same, since that constant is the meaning the comments give to `1`. I'll still confirm that each adapter subclass forwards the argument unchanged to its super constructor. Each file also needs `FragmentStatePagerAdapter` imported, which I still need to check per file, and I'll search for any remaining bare `1` passed to a pager adapter. No new test seems needed. An existing check that only the visible tab's fragment reaches RESUMED would cover this.